The map tests assume the map shows every listing in the visible area, whatever its deal type or kind. The app does not behave that way. With no filter stored, it should show only flats for sale, and the other tests already count only matching, published listings. The test expectations need to match that. The listing near the user's fix, the size of the multi-place at Шаболовка, 34, and the drawn-area count and ids should all reflect flats for sale only. Then the map tests check the real default filter instead of passing on data they should never see.

The map tests currently expect listings that only make sense if every listing in the region reaches the map. The user-location test waits for object 31 near 55.7906, 37.5855. The multi-place test looks for a MultiPlace with total 5 and a counter of "5 объявлений". The lasso test expects "4 объявлений" and the object ids 7 and 21. The ListsJobsTest check counts only a given bargain and category, and the shared listings helper also drops entries whose is_unpublish is 1. So the listing server side now probably narrows results by filter. With no filter stored, the map should show flats for sale only, and these numbers are stale.

I will take the new values from the data file, not from whatever the map happens to show, so the tests keep pinning the filter's behaviour. Around the user, the flat for sale to wait for is 8. At Шаболовка, 34, four of the listings are flats for sale, so the multi-place total and the counter become 4 and "4 объявлений". The lasso covers 55.7335, 37.6270 to 55.7298, 37.6340, and its end crosses its start. Inside it, flats 7 and 41 stay while 2 and 42 fall out. The found text and the list counter both become "2 объявлений", and the mark ids become 7 and 41. The single-place assertions about object 7 being viewed and its icon changing stay as they are. So does the closing check that the whole area comes back with more than two marks.

I could compute these expectations at runtime with the new listings helper, as the lists test does, rather than hard-coding ids. For the region-based count that fits, and the lists test now uses it. Here, though, the assertions concern a specific multi-place, a specific lasso polygon and specific ids. A bounding-box helper cannot express the lasso shape, and literal ids make a regression obvious. I keep literals and add comments saying these are flats for sale with no filter stored, so the reason for each number is on record.

Edge cases: the MultiPlace with total 4 must be unique enough that first picks the Шаболовка group. That probably still needs a look at the data around 55.7316, 37.6305. Unpublished entries must not leak into any of these counts. The tests should pin down three things: the default filter applies on the first map load, it also applies to drawn-area results and the list view, and both the found text and the list counter agree with the number of marks.